Every DAO in the lkcj data layer hand-writes the same transactional "replace the table with downloaded rows" logic, and the copies have already drifted: the symptom table uses plain insert while the others replace on conflict. Class types and the other downloaded tables should be written one consistent way, so duplicate keys and empty or null lists behave the same everywhere.

Right now ClassTypeDao_cj.insert opens a writable database itself, starts a transaction, deletes everything in ClassType, inserts each ClassTypeID/ClassTypeName row with CONFLICT_REPLACE, then commits. ClassDao_cj, CardDao_cj, UserDao_cj and SymptomDao_cj repeat that block. SymptomDao_cj calls db.insert, not insertWithOnConflict, so a duplicate SymptomId is handled differently from a duplicate key in the other tables. I want one method on CjDbOpenHelper that takes the table name, a flag saying whether to clear the table first, and the prepared ContentValues. It runs the transaction and always replaces on conflict. Each DAO then only builds its rows. I pass a flag rather than always clearing because UserDao_cj.insert_1 clears only when incremental is false, and insertSymptoms appends without clearing.

For ClassTypeDao_cj, a null list still gives an empty row list, so the table is simply emptied. Behaviour should match today's: delete, insert, and the later row wins on a duplicate ClassTypeID. The SQLiteDatabase import is no longer used. A test should check that a null list leaves the table empty, that a second call fully replaces the first, and that duplicate IDs keep the last row.